The pattern-ticket order request still calls the old ticket fragment's static helpers to store the ticket's flags and to sync it into the stored ticket list. Ticket handling now lives in the ticket activity, so the order flow should use that same shared store and sync logic. A paid ticket must not be saved through a separate, out-of-date path.

When an order comes back, PatternTicketOrderRequests ORs bit 2 into tpmp.flags, keeping the other flag bits. It stores the flags for tpmp.session and then syncs the preview, all through static methods on TicketFragment. Other code now goes through TicketActivity2 for the same work. The new purchase helper calls TicketActivity2.syncAddOrUpdateTicket, and the rules test uses TicketActivity2.storeFlags and TicketActivity2.TICKETS_STORE. If this class keeps calling TicketFragment, the order path could write to a different store from the one the barcode screen and the ticket screen read.

The fix is to switch the import and both calls to TicketActivity2, with the same arguments and in the same order. The flags are stored before the sync, as the comment requires. The OR logic stays as it is. I still need to check whether anything else references TicketFragment, and whether that class can be removed.

The rules test already shows that storeFlags only adds bits and never clears them. A test for this path should check that after an order, the cached record for the session has bit 2 set, the earlier bits are kept, and the ticket appears in the synced ticket list.